The roaming information card always shows its primary button once a label is set, even when the label is empty. Its secondary button becomes visible as soon as a press handler is attached, but the card gives callers no way to set that button's text. The roaming setting page needs a labelled secondary button, and needs both buttons to stay hidden wherever no label is offered, so that blank buttons never appear.

Today the buttonPrimaryLabel setter writes the text and then makes primaryButton visible whatever the value is, so assigning an empty string produces a visible blank button. setOnSecondaryButtonPress makes secondaryButton visible and attaches the listener, and the card has no way to set that button's label. Callers that have no secondary label therefore get a blank visible button. I want visibility to depend on the label. The primary setter will show the button for a non-empty value and hide it otherwise. A new setter will take the secondary label, and the press handler will only make the button visible if its text is non-empty.

There is an ordering catch. The secondary label has to be set before setOnSecondaryButtonPress, because setting the label afterwards does not change visibility. The listener is still attached either way. A test should check that an empty primary label leaves the button GONE, that a later non-empty label shows it, and that the secondary button stays hidden unless a label was set before the handler. Probably the setting page callers need to be checked for that order.